Fetching the topic list for one event wipes the stored topics of every other event. Switching between events therefore loses cached topics, and they stay missing until each event is fetched again. A fetch for one event should replace only that event's topics and leave other events' topics untouched.

Right now `saveTopics(data, eventId)` calls `DatabaseHelper.deleteRows("Topics", null, null)` before writing the new rows. That clears the whole Topics table, even though the method is handed an `eventId` and so is clearly working on a single event. The comment above the call even says every topic row for every event goes. As a result, whichever event was fetched last is the only one that keeps any topics.

The fix is to limit the delete to the "eventid" column matching `eventId`, using the same `deleteRows` signature that already takes a column and a value. I'm not dropping the delete altogether, because then topics the server no longer returns would linger for that event. The `hasRow` check still only catches duplicates within the same response, since that event's rows have just been cleared. I should check that the inserted rows actually store `eventId` under a column named "eventid", so the delete matches them. I also need to see how `deleteRows` treats a null `eventId`. Null data still clears the event's topics, which is the same as now but per event. A test should save topics for two events, refetch one of them, and confirm the other event's rows survive while the refetched event holds only the new list.